IntentRelay's shared intent flow and its channel are set up through default-argument helpers that Java source cannot reliably call, so the class is fragile to build. It should state every argument itself while behaving exactly as before: the same buffering, sharing and replay for every subscriber.

Today the constructor builds intentChannel through ChannelKt.Channel$default with a bitmask, and StateInitializer builds the state flow through FlowKt.shareIn$default and WhileSubscribed$default. Those $default entry points are probably synthetic helpers that javac refuses to call, or at least not something this Java class should lean on. Meanwhile new Kotlin code, such as the dynamic-link resolution, collects intentRelay.state, so this class has to keep building and behave predictably. I want to pass the values the masks stood for: capacity -2 (default buffered) with BufferOverflow.SUSPEND and no undelivered-element handler, WhileSubscribed(0L, Long.MAX_VALUE), and replay 0. I'm not switching to a different sharing policy. The comment about subscribers only seeing later intents and the lazy MainScope both depend on these exact semantics.

A test should check three things. A subscriber receives intents sent after it subscribes. A late subscriber gets no replay of intents that were already delivered. Intents sent while nobody collects stay in the channel and reach the next subscriber.